The lesson API layer declares its return types as `b.a.g_2`, and the network service uses annotations like `@f_2`, `@o`, `@a_2`, `@h` and `@u`. These short names are unclear and make the code hard to read. They also tie callers to a type nobody recognises. The lesson detail, question, chapter and answer endpoints, and the interfaces they implement, should expose plain RxJava observables with readable Retrofit annotations. Maintainers and callers should be able to see at a glance what each call returns.

Right now `LessonQuizApiImpl` implements `LessonDetailApi`. Each of its four methods, `getLectureDetail`, `getLessonQuestion`, `getLessonChapters` and `getQuestionAnswer`, returns a `g_2<BaseResponseBean<...>>` imported from `b.a`. Each one just forwards to `MemberHttpClient.getInstance().getMemberApi()`. It is unclear what `g_2` is beyond its use as the reactive wrapper. I'm switching to `io.reactivex.Observable`. The bodies stay as they are and only the return type and import change.

This can't be done in one file. `LessonDetailApi` has to change its declarations in step, or the overrides won't compile. The method these forwarders call on the member API, the `ApiService` interface, has to return `Observable` as well, with its `g.z` annotations swapped for `retrofit2.http` ones. That affects `LessonQuestionApi`, `LessonApiImpl` and `LessonApi` too. Any other implementers or callers typed against `g_2` probably need the same treatment, and I need to check for them.

I'm keeping the generic arguments exactly as they are, including `ArrayList<LessonChapter>` rather than `List`, because the comment says other signatures depend on it. I'm not wrapping anything or changing call behaviour; the only goal is readable types. The main check is that the project compiles and the lesson screens still receive the same `BaseResponseBean` payloads. A test should confirm that each forwarder returns the member API's `Observable` unchanged.